The end fort structure does not land centered on its chosen position when it is placed with a random rotation or mirror. Today the centering offset comes from the unrotated footprint and is used directly as the placement origin, so rotated or mirrored forts end up shifted to one side. The fort, and the entities spawned from its data markers, should sit centered on the target position for every rotation and mirror.

Right now the generator takes the template's raw size from func_186259_a, halves x and z, and subtracts them from pos (and lowers y by 2) to get offsetPos. It then places the template at offsetPos with settings that carry a random rotation and mirror. Two things go wrong. First, for a quarter turn the x and z extents swap, so a 15 by 11 footprint should shift by -5 and -7, not -7 and -5. Second, rotation and mirroring pivot around the placement origin, so the transformed blocks can extend into negative x or z from that origin rather than starting at it. I switch the size lookup to func_186257_a(rotation) so the halves match the rotated footprint.

For the pivot, I transform the far corner (size minus one on x and z) with Template.func_186266_a and the same settings. If that corner's x or z is negative, I push the origin forward by that much, so the transformed box begins at offsetPos. That reuses the template's own transform and handles every combination of rotation and mirror. The data-marker lookup, func_186258_a, has to use the same shifted origin, or the entities spawn in the wrong place. A test should place the fort under each rotation and mirror and check that its bounding box starts at offsetPos, with marker entities inside it.